The home tabs test checks that text stays readable in two places: each tab's word against the tab's fill, and the store's price against the tile drawn under it. Each check draws a view into a bitmap and tallies the colours it finds, but each does this its own way. The tab check skips pixels that are not fully opaque and the price check does not, so the two checks judge "the colour under the text" differently. I want one consistent way of finding the commonest colours drawn in an area, used by both checks, so they agree and the test stays short.

Right now the test draws pixels in two places. In the tab loop it creates an ARGB_8888 bitmap the size of the tab, draws the tab into it, and counts every fully opaque pixel. It then sorts the colours by count, most common first, and compares the top two for a contrast of at least 4.5. In the store part it draws the whole decor view, finds the price label's window position with getLocationInWindow, and counts every pixel inside the label's bounds. It takes the most frequent one as the tile colour and checks the label's text colour against it.

The two copies have drifted apart. The price count has no alpha filter, so a partly transparent pixel could be picked as the tile colour, even though the tab check already decided such pixels don't count. They also handle position differently. One counts the whole bitmap of the view itself, while the other offsets into a bigger bitmap by window location. Both really ask the same thing: which opaque colours does a given view draw inside a given area, commonest first. So I'll write that once.

The helper takes the view to draw and the view whose area to sample. It draws the first into a bitmap of its own size, then reads both window locations. It walks the second view's bounds shifted by the difference, so the coordinates are in the drawn bitmap's space. For a tab, both arguments are the tab, the offset is zero, and it counts the whole bitmap as before. For the price, the drawn view is the decor view, which probably sits at the window origin, so the offset matches the old direct use of the window location. Returning the full sorted list, not just the top colour, lets the tab check keep reading index 0 and 1, while the price check takes index 0. I'd rather have one general helper than a separate "most common" variant, because the sort is cheap and one shape serves both.

Edge cases: the sampled area has to lie inside the drawn view, or getPixel will throw. That holds when the area is the drawn view itself or a child laid out on it, which is the contract I'll state in the javadoc. If an area has no opaque pixels at all, the list is empty and get(0) throws. That gives a loud failure rather than a silent wrong colour, which is fine for a test. Applying the alpha filter to the price check changes its behaviour slightly. I think that's the intended meaning, since a tile's colour as seen should be an opaque one.

Nothing outside this test needs to change. The assertions and their 4.5 thresholds stay as they are, and the test should still pin down that every tab's word and the $4.99 price meet that contrast. The old Map.Entry stream path goes away, so the imports for Map, HashMap, List and ArrayList are still needed, and I'll check none become unused.